Home screen binding classes, and the other binding holders across the app, implement a local binding-root interface that comes from several different packages. Nothing agrees on one type. They should all use the standard AndroidX view binding interface, so they work with library helpers and code written for ViewBinding.

HomeContentBinding currently implements binding.BindingRoot. It holds the home screen's views: a ConstraintLayout rootView plus whatever the caller finds and passes in, since it has no inflate method. Other holders implement same-named copies of the same idea from other packages: bindingbase.BindingRoot, ui.BindingRoot, app.binding.BindingRoot, and more. A helper typed against one of them cannot accept the others. I want every holder on androidx.viewbinding.ViewBinding, whose contract is just getRoot returning a View. The existing root accessor probably already satisfies it, but I still need to check its exact signature.

Renaming the local interfaces would still leave several copies. Implementing ViewBinding directly gives one type. In Kotlin files I import it with the alias BindingRoot so call sites stay the same. In the same files ViewFinder becomes an alias of ViewBindings. Java has no import aliases, so here I swap the import and the implements clause. A test should check that HomeContentBinding is a ViewBinding and that getRoot returns rootView.